The AdLoader API still uses an opaque accessor name for the next loader in the chain, and callers such as the cycle detector read poorly because of it. Rename it to a descriptive `getNext()` so anyone working with the loader linked list can see at a glance what each call does. Call sites across the ad core must follow, with no change in behaviour.

AdLoaderCycleDetector.detectCycle walks the loader chain with a prev/slow/fast pointer scheme. It returns null when head or its successor is null. It advances slow by one step and fast by two while fast and fast's successor are non-null. It reports a pair when fast's successor equals slow or fast equals slow. Every one of those steps goes through iIili(), a name that says nothing about following the link. The accessor is being renamed to getNext() on AdLoader. Other unclear accessors are being renamed alongside it, such as the description and eCPM getters used in BaseAdController. So every caller, including this one, has to switch names or the build breaks.

I'm doing a pure rename here, not restructuring the traversal. The null checks, the two-step advance and the equality tests stay identical. The timing guards and their thresholds stay untouched. The only risk is a missed call site. Compilation catches that, but I still need to look over the remaining files that use the old name. A test should pin down the unchanged results: null for a single node, null for a plain chain, and the expected pair for a small looped chain.